The CUser bean's setters are misnamed. The lastname setter has the wrong capitalization, and the three declarant setters are called "get…" even though they take a value. Bean-style tools and other callers can't find or use them as setters. The setters should follow standard naming.

In CUser the lastname setter is spelled setlastName, with a lowercase "l". The mutators for declarant_ic, declarant_nationality and declarant_contact are named getDeclarantIC, getDeclarantNationality and getDeclarantContact. Each of those takes a String and assigns the field, so it sits next to a real getter of the same name that returns the value. These are overloads, not conflicts, which is probably why they compile. But JavaBeans introspection, serialization frameworks and form binding won't treat them as setters. The properties look read-only, and any caller reading the code is misled.

I'm renaming them to setLastName, setDeclarantIC, setDeclarantNationality and setDeclarantContact, and leaving the field assignments as they are. I could keep the old names as deprecated aliases, but that would keep the confusing overloads around. I'd rather rename outright and fix the callers. I still need to search the project, including JSP or EL bindings and any reflection, for calls to the old names. A test should set each property through the setter, read it back through the getter, and check that introspection reports all four properties as writable.